The service modes screen no longer builds against the rest of the app. Its base activity, the adapter helpers, the logging library and the mode loader have all moved to new names, and this screen still points at the old ones. On top of that, the edit address, call brand, email brand and back controls do nothing when tapped, because their click handlers are not tied to any view. The screen needs to compile against the current shared code and these four controls must respond again. Otherwise users cannot change their address, contact the brand or leave the screen.

Right now ServiceModesActivity logs through com.log.core.Logger with debug and info calls. It takes AdapterBuilder and RecyclerAdapter from the common.adapters.generic package and overrides getCallback from BaseActivity. Its two-argument showMessage forwards to displayMessage, and onDestroy calls serviceModeLoader.detachView. The neighbouring screens are moving to com.orhanobut.logger.Logger, base.mvp.BaseCallback and new base-class hook names. So this activity is left depending on names that no longer line up with the shared code it extends.

The logging part is mechanical. Orhanobut's Logger uses short methods, so every Logger.debug becomes Logger.d and every Logger.info becomes Logger.i, with the same message strings. The adapter classes now live under common.adapters.builder, so only the two imports change. The base class hook getCallback is now getPresenterView, and the other migrated activities override it the same way, returning this. The message helper on the base is now a three-argument showMessage, so the screen's two-argument showMessage calls showMessage(message, 0, showAsError). I need to confirm that call resolves to the base overload by arity and cannot recurse into the two-argument version. The base should declare a matching (String, int, boolean) signature, and that still needs a look. The loader's teardown is now detach, and onDestroy still guards it with the null check on serviceModeLoader.

The click handlers are the functional bug. chooseServiceLocation, callBrand, emailBrand and back are all marked with a bare @OnClick that names no view id. ButterKnife has nothing to bind, so the methods never run from a tap. I want each annotation to name the view it belongs to: R.id.tvEditServiceAddress for choosing the service location, R.id.rlCallBrand and R.id.rlEmailBrand for the contact rows, and R.id.ivBack for going back. I prefer this over wiring setOnClickListener calls by hand in setupView. The class already relies on ButterKnife, and annotating keeps the handler next to the view it serves. These ids have to exist in the layout this activity inflates, which I should check. tvEditServiceAddress is referenced in the body already, so that one is at least bound as a field.

There are edge cases inside the handlers, but their logic stays as it is. callBrand and emailBrand return early when supportInfo is null or the contact array is empty. They dial or email directly for a single entry. For more than one entry they dismiss the no-service dialog before showing the chooser. Now that taps reach these methods, those branches become live paths, so the null and empty guards matter. Both still log the same "opening noServiceDialog for call brand" text, which I am leaving unchanged apart from the method name.

Other files move the same way. ConfirmRequestFragment, RaiseRequestResponseActivity and AddressFragment each move to the new logger and to renamed base names. So this activity's imports must match exactly what those use, including alrelio.android.consumer.base.mvp.BaseCallback. Any remaining reference to the old generic adapter package or the old logger anywhere in the module would still break the build. A project-wide search for those names is worth doing.

For verification, the module should compile cleanly first. Beyond that, a UI test should tap each of the four controls. The edit address control should start SearchAreaActivity for result, the back control should finish the screen, and the call and email rows should behave correctly with zero, one and several contacts. A lifecycle test should confirm onDestroy calls detach on the loader when it exists and does nothing when it is null. One more check: showMessage with showAsError true should display an error once and not loop.